The binding classes compare against and notify with hard-coded variable ids such as 39, 59, 74 and 2. If the ids for variables like item, presenter, single or adapter ever shift, setVariable silently ignores the value and change notifications go to the wrong property. The bindings should follow the project's real variable ids.

Today ItemPurchaseDialogBinding's setVariable switches on the literal 39 to call setItem with an APurchaseOrderLine. setItem marks the dirty flag and then calls notifyPropertyChanged(39). A comment says 39 is the same id that setVariable maps to item, but nothing enforces that. The same pattern appears across the other binding classes: 39 for item, 59 for presenter, 74 for single and 2 for adapter. These numbers are probably positional in the generated BR class, so adding or renaming any bindable variable could shift them. A caller passing BR.item would then miss the case, get false back, and the row would never render.

The fix is to import com.tortaro.laya.BR and use BR.item both as the case label and in notifyPropertyChanged. BR fields are compile-time constants, so they still work as switch labels. Centralizing the literals in a local constant would still drift, so I am not doing that. The now-stale "39" comment needs a look. A test should set the item through setVariable(BR.item, line) and check that it returns true and that getItem returns the same line.